The order card binding fills its text views through an opaque call, TextViewBindingAdapter.b, which makes it hard to see what the code does or to search for it. The call should read as a descriptive text setter, consistent with the other bindings, and the existing view-to-value mapping must not change.

Today the order card binding passes each of its seven values to TextViewBindingAdapter.b. The mapping is deliberately odd: priceText receives deliveryValue and dateText receives orderNumberValue, as the existing comment says. The short name b hides that these calls only set text, and the same cryptic name appears across other bindings in the project. There, other short names such as z, k, w and I are being given readable names like invalidateAll, executeBindings, hasPendingBindings and requestRebind. I want this file to use the same descriptive setter, setText, as the other bindings.

This is a pure rename. Each call keeps its target view, its argument and its order, so the surprising pairings stay exactly as they are. I will not "fix" them, because the comment says they are intended. The adapter method itself has to be renamed or exposed as setText, and every remaining caller of b needs a check so that none is left behind. A test should confirm that each view still shows the same value as before, including when a value is null.